The gallery picker builds its MIME-type selection by calling a small local helper in each media-type branch, and that helper's name, appendStarted, misreads what it does. It does not mark the query as started. It prepends " OR " when an earlier clause already exists. A reader skimming the selection logic can easily misunderstand the control flow. The helper should be renamed in every branch so its name says what it does, with the behaviour left unchanged.

In the presenter, each mask branch (1, 2, 4, 8 for png, jpg/jpeg, gif, mp4) defines its own local function appendStarted. The function appends " OR " to builder only if started is already true. The branch then appends its MIME_TYPE placeholder or placeholders, adds the matching strings to mimeTypes and sets started to true. The name suggests it appends a started marker or sets the started state, but it does neither: it conditionally adds the separator. I'll rename it to appendOrIfStarted, which reads as what happens. The branches could share a single helper hoisted out, but that is a larger structural change. For now I'm keeping the change to a pure rename, so the four branches stay parallel and the argument order matching the "?" placeholders is untouched.

The rename has to be applied to both the declaration and the call in all four branches, including the gif branch, which has a blank line between them. Because each function is local to its if block, nothing outside refers to it, so no other code needs updating. The query string and argument list come out exactly as before. An existing or new test should pin that down: a mask with several bits set still produces clauses joined by " OR " with the selection arguments in png, jpg, jpeg, gif, mp4 order. A single-bit mask should produce no leading " OR ".